The account login test opens the login dialog and logs out by calling the Java managers directly: CommonLoginManager.showLogin and AccountPao.showLogout. The game does not do it that way. It opens these flows by routes, jalnoren://account/showLogin and jalnoren://account/showLogout, through the platform's protocol entry. The test should drive login and logout the way the game does, so that route parsing and dispatch are covered too. The assertions on the dialog, the stored user and the game callbacks should stay as they are.

At the moment openLogin() calls CommonLoginManager.showLogin("1", CommonLoginManager.Style.MemberCenterStyle, "", "test"). The logout test calls AccountPao.showLogout(). Both skip the layer the game actually goes through, which is a protocol string handed to the platform bridge. That means a broken route table or bad parsing of query parameters would slip past this suite, even though the class doc claims it tests login "as the game opens it".

I'll switch both call sites to PlatformSystem.openProtocol(url, "1"). The "1" matches the first argument that showLogin received, which is probably a callback or caller id. For login I pass the parameters as a JSON query: {"style":1,"locationName":"test"}. I'm assuming style 1 maps to MemberCenterStyle and that locationName fills the "test" argument. I still need to check how the route handler parses these and what the empty third argument defaulted to. Logout takes no parameters. Once these calls are gone, the imports of CommonLoginManager and AccountPao are dead and come out, and the class doc now names the route instead of the manager.

The routes could dispatch asynchronously on the main looper. The login path already waits, because await() polls ShadowDialog.getLatestDialog(). The logout test, though, checks AccountManager.getUserData().isLogin() and BBAccountPersonalCenter's user bean right after the call, with no wait. I'll have to confirm that the showLogout route runs synchronously, or else wrap those checks in await too. The tests should keep pinning down the same things: the SMS dialog opens when there is no carrier number, and logout clears the user and sends PARENT_CENTER_USER_INFO_CHANGE_RESULT with code 3 to the game.